The anti-addiction dialog and the other SDK dialogs use bare magic numbers and redundant casts. One example is passing `1` to `requestWindowFeature`. Readers have to look up what these values mean, and the code is harder to maintain. The wanted outcome is the same behaviour, with framework constants used wherever raw literals now stand. Unnecessary casts around view lookups should go.

In `GAAntiAddictionDialog`, the constructor calls `requestWindowFeature(1)`. The value 1 is `Window.FEATURE_NO_TITLE`, but nothing in the source says so. The confirm button is fetched with an explicit `(Button)` cast on `findViewById`. Dialog's `findViewById` is generic on recent SDKs, so the cast is probably noise. I'll switch to the named constant and add the `android.view.Window` import. I'll drop the cast and let inference assign to the `Button` local. The `Button` import stays, because the local is still typed `Button`.

This is a readability pass with no change in behaviour. The constant has the same value, so the dialog still hides its title, stays non-cancelable and ignores touches outside. The same cleanup goes across the sibling dialogs: the two permission dialogs, `ConfirmDialog`, and the SDK-26 check in `ZTBaseUtils`. That keeps the style consistent. There is no new logic to test. A build check that the generic `findViewById` compiles against the target SDK is enough, plus a quick look that the dialog still shows untitled.